The names in the high-score and player data on the game's MIDlet are misleading. The high-score names are held in a field called `labels`, although they are player names. The third player value, which is shown on the score form under the "Contrystr" heading, is held in a field called `playerToken`. `startApp` also copies `this` into a local variable before loading saved scores, for no reason. Please make these names say what they hold, and make the same change in the score form and the tests. Nothing the player sees, and nothing about how scores are saved, should change.

Right now `GameMIDlet` keeps the top five entries in two parallel arrays. One is `labels`, which starts as "A" to "E". The other is `scores`. Next to them are `playerName`, `playerEmail` and `playerToken`. On startup, `startApp` calls `ScoreForm.loadScores()`. If `ScoreForm.scoreData` is non-empty, it splits that string on the marker characters @ / * ~ ^ ( ) ! # % & $ +. Each name and score goes into its slot, and the last three pieces go into the player fields. All of this is written through a local `this_midlet`, which is just a copy of `this`.

The trouble is the naming, not the behaviour. `labels` holds the names that players enter on the score form: `saveScores` shifts the typed name into `labels[i]` while pushing lower entries down. `playerToken` sits between "\$" and "+", and the score form prints it after "Contrystr:". So the value is a country, not a token, and the field name sends readers the wrong way. The local alias adds nothing, because nothing in the method captures it. It looks like something was meant to be passed to an inner class, and I can't see what that would be.

I'll rename `labels` to `names` and `playerToken` to `playerCountry`, and drop the alias so the assignments use `this` directly. I'm keeping `this.` instead of bare field names. It keeps the parsing code close to its current shape and makes it clear these are instance fields. I'm not touching the parsing itself. The `indexOf`/`substring` chain is clumsy, but rewriting it belongs in a separate change. A rename should not risk changing how stored data is read. The separator characters and their order must stay exactly the same, or scores already on the device would fail to load. The form's "Contrystr" label text also stays as it is, because it's visible output.

Since these fields are package-visible and used from elsewhere, the rename has to reach every user. In `ScoreForm`, the swap loop in `saveScores` reads `labels`, and the `StringBuffer` that rebuilds `scoreData` reads both `labels` and `playerToken`. The review display that prints the country reads `playerToken`. `MenuTest`, `PlayTest` and `ScoreServerTest` all assert on `midlet.labels[0]`, and one of them assigns the whole array. I'll also do a few tidy-ups in `ScoreForm` in the same pass. Its `reviewing` flag actually chooses between saving locally and submitting online, so `submitOnline` is the clearer name. Its `Command` and `TextField` constructors pass raw numbers, which should become the named constants with the same values: `Command.SCREEN`, `Command.CANCEL` and `TextField.ANY`. I should still grep for any other reference to the old names before building. The compiler will catch the rest, since nothing here goes through reflection.

On edge cases: if `scoreData` is null or empty, the defaults are kept as before. A malformed string still hits the catch block and gets printed. Because the on-device format doesn't change, data saved before the rename loads the same way after it. That is the main thing to protect.

The existing tests already cover what matters once they use the new names. After loading, `names[0]` should be "AAA" and `scores` should be {120, 0, 0, 0, 0}. A better score should push the lower entries down in both arrays together, giving {"A", "AAA", "B", "C", "D"} alongside {50, 40, 30, 20, 10}. After an online submission, `names[0]` should be "BOB". It would also be worth one round-trip assertion that saving and then reloading gives back the same country value in `playerCountry`. That would pin the slot between "\$" and "+" to the renamed field.